Upload requests return a broken typed response. The server's reply to a file upload comes back as raw text, and that text is handed straight to the conversion into the caller's generic type. Callers expecting a structured object such as APIResponse_T get nothing usable. Upload responses should be turned into the expected typed data, just like ordinary requests, in every upload success path.

In UploadSuccessHandler.invoke, LimeResponseImpl is built with UTSObject.toGenericType(result.data, genericTypeT). The upload body is a string from the server, so it goes to the generic conversion unparsed. Converting a string into a structured type like APIResponse_T probably yields nothing useful, and the response interceptors then see bad data. The fix is to run JSON.parse on result.data first and fall back to the raw data when the parse returns null, so a non-JSON body still passes through as before. I prefer this over changing every caller's expected type to String. I also don't want to put the parsing in the interceptors, because each handler already owns the point where the type is produced.

The same unparsed pattern repeats across the other upload success handlers: HomeConfigUploadSuccess, VipStateUploadSuccessHandler, IdCardUploadSuccessHandler, LimeRequestDispatcher and the rest. Each one needs the same change, and those that do not already import io.dcloud.uts.JSON need that import. A test should cover three cases. A JSON object body should arrive as the typed object. A plain-text body should still come through unchanged. Status code and config should pass through as they do today.